The active-session store still reads and writes through the storage layer with short get/set calls, and its tag parameters use the old Tags.Tag type. The storage layer now follows React Native's AsyncStorage naming (getItem, setItem and so on), and the tag type now lives under SessionTagDao. Other stores are moving to these names, so this one no longer matches. Bring the session store into line so the native session code has one vocabulary. Stored keys, values and merge behaviour must stay exactly as they are, because the JavaScript side reads the same records.

Today ActiveSessionStore talks to mAsyncStorage in five places. loadSession reads the record under "activeSession" with get. The overwrite path and mergeIntoSession write it back with set. saveLastSelected writes under "LastTimeSelected" with set. mergeIntoSession reads the raw text and starts from an empty JSONObject when the text is null. It overlays every key from updates and then writes the whole object back. startTransition and setActiveTags take ArrayList<Tags.Tag>. None of this matches the storage contract the rest of the session package now uses, which names its calls getItem and setItem and returns a Boolean from setItem.

I could keep get and set alive as thin aliases on the storage type. That would leave two spellings for the same operation, though. TagStore, AlarmWatchdogController and TimepointEventQueue already use the getItem/setItem names, so I rename the call sites instead. The tag parameter moves to SessionTagDao.Tag for the same reason, matching TagStore's saveActiveTags and saveRestTags. TagJson.toJsonArray still needs a look to confirm it accepts the new element type. The callers of startTransition and setActiveTags probably need updating too.

Behaviour should not move at all. The keys, the decimal string for the last selected duration and the "active.activeSessionTags" key stay the same, and the merge still lets later values win. A missing record still gives an empty object, and malformed stored text still makes the JSONObject constructor throw. The Boolean that setItem returns is simply not used here. The full overwrite still drops tags, alert flags and transition fields. clearTransition then merges inTransition false and a zero transitionDurationSecs back in. I'm not changing that ordering.

A test should use an in-memory fake of the storage interface. It should pin down four things. First, mergeIntoSession keeps unrelated keys and replaces overlapping ones. Second, merging with nothing stored produces a record holding only the update keys. Third, saveLastSelected stores the plain decimal string under "LastTimeSelected". Fourth, setActiveTags writes its array under "active.activeSessionTags" without disturbing the other fields.